The part chooser's dialogs are opened and checked by bare numeric ids such as 98723 and 38221, scattered across listener classes and comments. Nobody can tell which dialog a number means. I want these dialogs referred to by readable names so the code is understandable and the ids cannot drift apart.

ConfirmClickListener dismisses the dialog and then, when a reverse is not already running, compares the selection length with maxReverseLengthMs(). If endTimeMs − startTimeMs is at least that value and shouldShowInfoDialog(98723) returns true, it shows dialog 98723. Otherwise it calls startReverse(). The same literal is used twice, and it also appears in comments in PartChooser. DialogClickListener uses 38221 in the same way. A typo in one of these places would silently show the wrong dialog, or none.

I'll define named constants on PartChooser, LONG_SELECTION_DIALOG and MODE_DIALOG, and use them in the listeners and comments. I'm not using a separate enum or ids class because showDialog takes an int and PartChooser already owns these dialogs. The constants have to keep the same values, because PartChooser probably switches on them in onCreateDialog. Any other users of those literals still need checking. Behaviour is unchanged, including the >= boundary. A test should confirm that a selection exactly maxReverseLengthMs long still goes through the long-selection dialog.